When no enabled alarm is scheduled after the current minute, the alarm-ended screen leaves the next-alarm views as they were. It can keep showing an outdated next-alarm time. In that case the screen should show the no-next-alarm state, so users are not misled.

In the binder, `nextAlarm` is the first alarm, in comparator order, that is enabled and whose next time, truncated to minutes, is after now. The binding sits inside `nextAlarm?.apply { … }`, so when `nextAlarm` is null nothing runs. `noAlarmLabel` and `nextAlarmTimeValue` then keep whatever state they had. The comment there even says so. The fallback that shows the no-alarm state probably hangs off the `let` on `getNextAlarmTime(now)`. If so, it is only reached when an alarm exists but has no next time.

I plan to swap `apply` for a plain `run` and null-chain `nextAlarm?.config?.time?.getNextAlarmTime(now)`. That way a missing alarm and a missing next time both fall through to the same no-alarm path, and that path is not duplicated. One catch: with `run`, `this` is no longer the alarm. I need to check whether the rest of the block uses alarm members implicitly and qualify them if it does. Tests should cover three cases: no alarms, only disabled or past alarms, and a valid alarm. The first two should show the no-alarm state, and the last should hide `noAlarmLabel` and set the time text.